The library's Books tab screen no longer fits the code around it. It collects the view model's libraries, selection, filters, sort and paged books through properties the filter view model does not expose under those names. Its facet search and library-row labels rely on helper classes that are not available. The filter-button badge counts active filters in a way the filter summary's list type does not support. The screen should be wired to the view model's real state, the filter sheet's facet search should query the server, and the badge should show how many filters are set.

Today the Books tab composable in LibraryUtils collects six things from the view model: model.libraries, loadState, selectedLibraryId, filters and sort through StringResources.collectAsState, plus model.books through PagingStateKt.rememberLoadState for the paged books. Apart from loadState, these don't line up with the properties the filter view model exposes. I'm pointing each collect at the model property that carries that state: sortState, pageNumber, filterState, prefs and combined. loadState stays as it is. The local names libraries, selectedLibraryId, filterState, sortState and paging stay the same, so the header's library lookup and the rest of the body don't change. A null selection still matches no library and leaves the default title with no count. The mapping from new names to roles is not obvious, so I need to check it against the view model's declarations before trusting it.

The badge count comes from BookFilterMapper.activeFilters, which builds and returns a plain List of names. It adds one entry for each non-empty list filter, one each for read progress, file availability and minimum rating, and a single entry for the published-year range when either end is set. A List has no count(), so the screen should read its size(). Edge case: a range with only yearFrom or only yearTo still counts as one, and a range with both ends also counts as one, never two.

The facet search passed into the filter sheet was remembered as PagingCoroutine(model, null, 10), a class that bundles many unrelated kinds. Kind 10 is the only one this screen uses, so I'm writing it in place as a three-argument function. It takes a FilterFacet, the query string and a Continuation, and calls model.repo.getApi().searchMetadata with the facet's value and the query. It stays inside the same remember block, keyed on composer.changedInstance(model), so a new model rebuilds it and an unchanged model reuses it. I'm capturing the model in a local first so the lambda holds the view model, not the composable's scope. The sheet casts this function to its own suggest type, and I'll need to confirm it accepts a plain Kotlin Function3 here. Reviving the shared coroutine class is the other option, but it would pull in code for screens that aren't here.

The library-row label was remembered as new ItemLabeler(26). SearchItemMapper is the merged mapper the browse grids already use, and it takes the same kind number. I'm switching to it and replacing the ItemLabeler and PagingCoroutine imports with SearchItemMapper, Continuation and FilterFacet. I still need to check that kind 26 of SearchItemMapper yields the library's label, not some other item key.

A test should pin down three things. First, the badge count for a mix of filters, including a half-open year range counting as one. Second, that the facet search forwards the facet's value and the raw query to searchMetadata. Third, that the header finds the selected library by id and falls back to the default title when nothing is selected.